Saving a doodle deselects every item, so after the save the user loses whatever item they had selected and has to tap it again before moving or editing it. The saved image should still exclude selection visuals, but the on-screen selection should stay as it was.

Right now `save()` calls `setSelected(false)` on every item in `mItems` so that selection highlights stay out of the bitmap. It then renders with `drawAll` into a fresh ARGB_8888 bitmap and hands the result to `mListener.onSaved`. It never restores anything, so the deselection meant only for rendering leaks into the live view. To fix this I need to know which items were selected before clearing them, but `IDoodleSelectableItem` has only a setter. So I'll add `isSelected()` to the interface and implement it in `DoodleSelectableItemBase` by returning `mSelected`. Any other implementers probably need the method too, and that still needs a look.

Inside `save()` I'll collect the items that are selected into a list while clearing them. After `drawAll` I'll reselect exactly those items. I restore them before calling the listener, so the view state is already back to normal whenever the callback runs. Restoring only the ones I recorded keeps unselected items unselected. A test should check that a selected item is still selected after `save()`, that unselected items stay unselected, and that the saved bitmap is drawn while nothing is selected.